The race and coach arenas each carry their own identical copy of the logic that binds a keyboard key to a playfield control button. That logic presses the button when the key goes down and releases it when the key comes up. Each arena also keeps its own copy of the lazily built slot map for the key object. Both arenas already share a common two-player base class. The duplication means any fix or tweak to button key bindings has to be made twice and can drift. I want one shared implementation that both arenas use, with unchanged behaviour.

Today ArenaRace and ArenaCoach each define a makeButtonKey method marked @ScriptPrivate. The method creates a KeyPressed, runs addTriggers$, then walks its variable slots using a map from GETMAP$area$KeyPressed. Through that map it fills keyCodes with k1 plus any non-null k2..k4. It sets action to a function calling target.doPressed(), and passive to one calling target.doReleased(). Both are null when target is null. It applies defaults to all other slots and calls complete$. Each class also owns its own static MAP$area$KeyPressed cache and getter. The two copies are byte-for-byte the same, and both arenas call makeButtonKey in the same way, for example binding VK_ESCAPE to the stop button from get$designedSceneR().

The cause is simple. The helper was written once per arena even though both extend Arena2Players. Arena2Players is the natural home, because it already holds designedSceneR and both subclasses reach their ControlButtons through it.

I'll move the method, the static map field and its getter into Arena2Players. Because subclasses must call the method, it can't stay script-private. I'll mark it @Protected, since it is an inherited helper and not a public API. I could keep one copy in a subclass and have the other delegate to it, but neither arena is a parent of the other. Making a standalone utility class would separate the map cache from the class hierarchy for no gain. The base class also needs imports it lacks now: Function0, FXBase, ObjectArraySequence, ControlButton and KeyCode.

There are a few edge cases. A null target must still produce a key with null action and passive, not a function that throws. Null k2..k4 must simply be skipped. k1 is always added, so a null k1 would put a null into the sequence, which is what both copies do today and I'm not changing it. The map cache is built lazily without synchronization. Collapsing two caches into one doesn't change that behaviour, though it now lives in a single static field. In ArenaRace and ArenaCoach I remove the duplicate field, getter and method. I also need to check whether their FXBase, ObjectArraySequence and Function0 imports are still used elsewhere, probably in the DriveToDirectionKeyOnly and ContinuousTimer code. Any other callers of the subclass-static GETMAP$area$KeyPressed should still resolve through inheritance, but that is worth a look.

A test should build a key through each arena's makeButtonKey with a mock ControlButton. It should assert that keyCodes contains exactly the non-null codes in order, and that invoking action and passive calls doPressed and doReleased respectively. It should also check that a null target leaves both functions null.